The working-hours repository interface types hasWorkingHours with the unclear name h.b.i_2, while the surrounding network and repository code is moving to the readable RxJava and Kotlin names. Callers and implementers should see the stream type as io.reactivex.Single. That keeps the contracts consistent and understandable.

Right now IWorkingHoursRepository imports h.b.i_2 and declares hasWorkingHours as returning i_2<MessageResponse>. It is the only method here that returns a stream, since get and update are void. The name says nothing about what the type is. WorkingHourRepository is switching at the same time to build its result by calling subscribeOn for I/O and observeOn for the main thread, and to return a Single. PathMileService and the vehicle and drive repository interfaces are switching to io.reactivex.Single and Observable at the same time. If this interface kept i_2, its implementation's override would stop matching.

I am only changing the import and the return type to Single<MessageResponse>. The parameter types and the void methods stay as they are. Callers of hasWorkingHours that hold the old type probably need the same renaming, and that still needs a look. There is no behaviour to test, so I am relying on the build. It has to compile, with the implementation's override matching the interface and callers subscribing to the Single.